Opening the config settings screen forces the whole device's time zone to GMT+09:00. That affects every app and needs a system permission. The screen should leave the device's zone alone. Its database adapter should also be closed however the screen is left, not only on one path.

Right after fetching the AlarmManager in setup, ConfigSetting calls am.setTimeZone("GMT+09:00"). That call changes the device-wide zone, not just this app's, and needs the SET_TIME_ZONE permission. Sleep_habit has the same call, and I'm removing it there too. I'm not replacing it with some app-local offset. Alarms should follow whatever zone the user's device already uses, so I drop the call and keep the AlarmManager lookup for scheduling.

In the click handling, appInfodbAdapter.close() runs only in the branch that shows the toasts and then calls onBackPressed. The other branch, which ends in finish(), leaves the adapter open. I'm moving the close to after both branches so it runs on either path. I still need to check that nothing after those branches uses the adapter. Tests should pin two things: opening ConfigSetting leaves the JVM default time zone untouched, and the adapter is closed after each exit path.